The options-model tests, and several neighbouring test classes, carry overlapping coverage. The parameterized pricing, Greeks and implied-volatility test runs once per `OptionPricingModel` constant, including `DEFAULT`. But `DEFAULT` resolves to the same model instance as `BJERKSUND_STENSLAND`, so that model is exercised twice. A few single-value pricing and validation assertions also go over ground that the suite probably already covers. I want the suite trimmed so each behaviour is pinned once. The goal is less run time and less duplicated expectation to maintain when numbers change, without losing any distinct behaviour.

The parameterized test `pricesGreeksAndImpliedVolatility` takes every constant of `OptionPricingModel` through a plain `@EnumSource`. The same class already asserts `assertSame(OptionPricingModel.BJERKSUND_STENSLAND.getModel(), def)` for `DEFAULT`. So the `DEFAULT` invocation runs the identical object through the identical checks, and it only adds a second, indistinguishable report line. I plan to keep the enum source and exclude `DEFAULT` by name. I prefer that to an explicit include list because any real model added later is picked up automatically. The cost is that the string "DEFAULT" has to stay in step with the constant's name if it is ever renamed. The `assertSame` check stays, and it is what justifies the exclusion: if `DEFAULT` ever pointed at a different model, that assertion would fail and the exclusion would need rethinking.

In the Black-Scholes and default-model section there are two Black-Scholes prices on a 42/40 half-year case. There is also a short-dated 1.8751 value on the default model at a 1e-4 tolerance. In the validation section there is a `assertNotNull(isValidForPricing(...))` call with volatility 1001. I judge these as overlapping with the at-the-money, Greeks and other default-model checks around them. The validation messages for zero volatility, zero root price and negative market price remain, and they keep the out-of-limits paths pinned with exact message text. I still want to confirm that the volatility upper bound is exercised somewhere else before dropping that call.

The same pruning applies in the sibling tests. I am collapsing duplicate sanitizer inputs, dropping redundant curve and SMA assertions, and factoring the repeated account setup in the transaction tests into one helper. The margin request's setter for the pricing model appears to have no remaining use, so it goes too. The remaining assertions must still fail if the pricing numbers or Greeks drift.